The ResponseEditBulletin message class calls the protobuf runtime through short, meaningless names such as ByteString.h(), CodedOutputStream.a(), codedInputStream.y() and k(), ByteString.a, and Builder.a(...). Sibling message classes are being moved over to the descriptive protobuf API at the same time, and this one should match them. The class should use the standard protobuf-lite method names everywhere: parsing, size calculation, writing, building and merging. It should keep the same wire behaviour and keep unknown fields intact. Right now the class is hard to read, and whether it compiles depends on the runtime exposing those short names.

The class currently parses, sizes and writes a two-field message: an optional Prompt in field 1, which uses bit 1 of bitField0_, and an optional int32 rcode in field 2, which uses bit 2. The parsing constructor reads tags with y() until it gets a zero tag, reads rcode with k(), and reads the prompt with a(PARSER, registry). Any prompt already present is merged through toBuilder and mergeFromPrompt. Unrecognised tags are copied into a ByteString.Output created by h() and wrapped by CodedOutputStream.a(...). In both the normal path and the throwing path, that stream is flushed with b() and frozen with c() into unknownFields.

The problem is purely one of naming. Each call is a standard protobuf-lite operation that sits behind a single-letter name, and the same letter means different things depending on the receiver. On CodedOutputStream, b() flushes, b(1, msg) writes a message, and b(bytes) writes raw bytes. Static f and h compute sizes. The sibling classes I'm updating alongside this one switch to newOutput, newInstance, readTag, readInt32, readMessage, flush, toByteString, computeMessageSize, computeInt32Size, writeMessage and EMPTY, so this class needs the same mapping.

I'm mapping each name by where it's called and what it's given, not by its letter. In the parse loop, k() reads rcode, so it becomes readInt32. In getSerializedSize, f(1, prompt_) becomes computeMessageSize and h(2, rcode_) becomes computeInt32Size. In writeTo, b(1, prompt_) becomes writeMessage, c(2, rcode_) becomes writeInt32, and the trailing b(unknownFields) becomes writeRawBytes. The builder's override a(GeneratedMessageLite) is the generic merge entry point, so it becomes mergeFrom. AbstractMessageLite.Builder.a(msg) in build() becomes newUninitializedMessageException. In mergeBulletin, this.a(getUnknownFields().a(other.unknownFields)) becomes setUnknownFields(getUnknownFields().concat(...)). I'm not adding any wrapper or alias layer. A direct rename keeps the class consistent with its siblings and hides nothing.

Some points have to stay exactly as they are. The unknownFields capture in the finally blocks must still run on both paths, before makeExtensionsImmutable and before the throwable is rethrown. A repeated prompt field must still merge into the existing one rather than replace it. unknownFields must still be written last in writeTo, after getSerializedSize has been called so the memoized sizes are ready. The no-init constructor must still start with empty unknown bytes, which is now ByteString.EMPTY. I'm keeping mergeFromPrompt as it is in this class. One sibling is being changed from mergePrompt to mergeFromPrompt, and another uses plain mergeFrom for simpleUser, so the Prompt builder's method name probably needs a check against the Prompt class itself.

Other things have to line up as well. The runtime's ByteString, CodedInputStream, CodedOutputStream and builder base classes must actually expose these descriptive names. The builder's mergeFrom override must really override the base method and not become an overload. The remaining message classes still need the same treatment. Since the members of this file are shared with the rest of the generated classes, a mix of old and new names would probably fail to compile.

A test should round-trip a ResponseEditBulletin that has both fields set, one with only rcode set, and one with neither, and check equal bytes and equal getters. It should feed in bytes containing an unknown field and check that the same bytes come back out of toByteArray. It should parse two occurrences of field 1 and confirm the prompts merge. It should also check that getSerializedSize matches the written length, and that build() still throws on an uninitialized message if Prompt has required fields.